The no-op listener handed to the ads init runnable is called NoOpManagerListener, yet its only job is to hear that the AdMob consent request finished. The misleading name confuses readers of the consent flow. It should be renamed to say it is a consent listener, and every place that uses it should follow.

Right now AdsInitRunnable keeps a NoOpManagerListener in a public final field and takes one as its last constructor argument. The class itself has a single empty onConsentInfoUpdated method, and its doc comment says it only hears that the AdMob consent request finished. The word "Manager" says nothing about that. In MainActivity the local variable is called noOpAdsInitListener, which is a third, different description of the same object. I am renaming the type to NoOpConsentListener and the local to noOpConsentListener so that both match what the listener actually does.

This is a pure rename. The method, the doc comment, the constructor argument order and the way MainActivity hands the runnable to adsInitializer.executor all stay the same. I also leave alone the comment noting that nothing in onCreate waits for the consent work before MobileAds.initialize runs. Besides the class file itself, every import and use has to move too. I still need to search the project for any other reference to the old name. No behaviour changes, so compiling is the real check. At most a test should confirm that the runnable still keeps the listener it was given.